In TocItem's parsing of the "hrefs" array, the loop variable for each entry is called `obj`. The name says nothing about what it holds and makes the constructor call that builds each TocHref harder to read. Give it a descriptive name. Parsing behaviour must stay exactly the same.

The loop in TocItem walks `hrefsArray`, which comes from the "hrefs" key. For each index it takes the JSONObject, checks that it is not null, and adds a TocHref. That TocHref is built from the entry's "cfi" object's "contentCFI" string, its "id" and its "href". The variable holding the entry is named `obj`. Because that generic name appears three times in one long line, it is easy to mix it up with `tocItemObject` or the nested "cfi" object. I am renaming it to `hrefObject`, which matches `hrefsArray` and says what the value is.

This is a pure rename. The null check, the keys read and the surrounding JSONException catch all stay as they are. No other file refers to this local variable, so nothing else needs to change. Existing parsing tests should still pass unchanged. If a test is worth adding, it should assert that an item with several hrefs yields TocHrefs with the correct contentCFI, id and href values, in array order.